The navigation drawer and the header account button only work on screens built on the menu base activity. The home screen is a different kind of activity, and using the drawer there would fail at runtime: the navigation click handler and the drawer presenters all assume the menu base class. Tapping the toolbar navigation icon should open the drawer from the start edge on any of our screens. The account button should still send signed-in users to their account and everyone else to sign-up. Every screen except the highlights screen should still close after launching the account flow.

Right now `NavClickListener` casts `presenter.activity` to `BaseMenuActivity` wherever it needs an activity: for the `SessaoUtil.isLoggedIn` check, for the application context behind the intents, for `startActivityForResult`, and for the `finish()` at the end. The toolbar case calls `drawerLayout.s()`, which is an unclear name. From the call site I assume it opens the drawer, but I can't tell which side it opens from. The home screen isn't a `BaseMenuActivity`, so any of those casts throws as soon as the header account button is tapped there. The presenters have the same problem, and they're moving to `BaseActivity` together with this class.

I'm widening every cast to `BaseActivity`. It's probably the common ancestor, and everything the listener calls on the activity is ordinary Activity API, so nothing menu-specific is lost. I considered an instanceof branch that keeps `BaseMenuActivity` where it's available, but it would only duplicate the logic and gain nothing. For the toolbar action I'll call `openDrawer(GravityCompat.START)`. That states the edge explicitly and matches the readable calls the toggle presenter is switching to (`openDrawer`, `closeDrawer`, `isDrawerOpen`). `GravityCompat.START` also follows layout direction, so the drawer opens on the correct side in RTL locales.

Behaviour otherwise has to stay the same. Logged-in users get the `MinhaContaActivity` intent with request code 2, and everyone else gets `CadastrarContaActivity` with request code 1, so `onActivityResult` can still tell them apart. The `instanceof DestaquesActivity` check still guards `finish()`. The local variable keeps the name `baseMenuActivity`, which is now slightly misleading, but I'll leave it. The presenters also need constructors that take a `BaseActivity` so that a non-menu screen can build them.

Tests should cover these cases:
- With a plain `BaseActivity` host, both click actions complete without a ClassCastException.
- The action-0 click leaves the drawer open at the start edge.
- The account button produces the right target class and request code for each login state.
- `finish()` is called for every screen except `DestaquesActivity`.